The classify header view used by the category and bookshelf screens now exposes its back button, cart button and cart-count badge under different accessor names. OtherClassifyActivity and MyBookShelfActivity still call the old ones, so they no longer build against it. They need to keep wiring back, cart and badge exactly as before.

OtherClassifyActivity gets the back control from classifyView via getBackView() and the cart control via getCartView(), and attaches click listeners to them. The back listener finishes the activity. It also passes getCartBadge() to ActivityNavigator.updateBadge, both in the event handler and in onResume. The header view's API is changing: the back control is now reached through getLeftImage(), the cart control through getCartImage(), and the badge through getSelectNum(). So every call site has to move to the new names. MyBookShelfActivity uses the same three accessors and needs the same edits. Other users of this view probably exist and still need a look.

I am only renaming calls, not restructuring anything. The listener bodies, the finish() on back, the title set from titleName and the classifyView null guards all stay the same. The guards still matter because an event or onResume can arrive before initData sets classifyView. I should confirm that getSelectNum() returns the same kind of badge object that updateBadge expects. A test should check that tapping back finishes the screen, that tapping the cart still fires its handler, and that the badge count refreshes on resume and on events without crashing while classifyView is null.